GameLevel still has a lot of leftover no-op code. There are expressions like "0 + x" and "x - 0" in startAnim and stage/phase dispatch calls, and a redundant cast of step to int. Some statements evaluate a value and throw it away: Integer unboxing of levelData[0] and [1], table.get(key), and Math.abs distance calls in the boss movement code. There is also a null assignment that is overwritten on the very next line. All of this makes the level logic harder to read and suggests meaning that isn't there. I want it cleaned out with behaviour left exactly as it is.

GameLevel has many spots that look like they do something but don't. Several startAnim calls pass "0 + sprite.direction" or "0 + cursorSprite.count" as the animation id, and adding zero changes nothing. The stage dispatcher calls runPhase with "stageSequence[levelIndex] - 0", and the draw code computes stageId the same way. initPlayArea sets playHeight to "(GameCanvas.screenHeight - 10) - 0". None of these zero offsets hide any base value, so I can write the plain operand in each case and the results are identical.

Next are the discarded evaluations. The mg_1 and mg_2 setup paths call intValue() on levelData[0] and levelData[1] and ignore the result. Only levelData[3] is actually kept, as minigameTileSize. The zone-counting loop calls table.get(key) and drops the result too. The boss movement code in two places computes a Math.abs distance before setTiming and never uses it.

Removing these is safe only if they have no side effects. Math.abs and Hashtable.get have none. The intValue() calls each do a cast, which could throw ClassCastException if an entry were not an Integer. The getDataEntry entries for mg_1 and mg_2 probably hold Integers in those slots, though that still needs a check where the entries are built. If the data were malformed there, the existing cast on levelData[3] right next to them would likely already expose the same problem. Still, I'll treat that as the one behavioural edge worth looking at.

The "(int) step" cast passed to runStage can go as well. runPhase in the next branch receives the same step with no cast, which suggests step is already an int. I'll confirm runStage's parameter type so the call doesn't change overload or fail to compile. In the level loader, "pathPoints = null" is immediately followed by "pathPoints = new int[30]", so the null assignment does nothing. I'm deliberately not merging or reorganising the branches around these lines. The only goal here is to remove the noise, not to change the code's structure.

The same kind of cleanup is going on elsewhere in the codebase, and it's worth keeping the style consistent. In Actor, the "0 + phase" and "kind + 0" forms go away, along with an unused static block. MessageDialog loses its "- 0" and "(byte) 0" forms. GameCanvas drops the "* 100 / 100" pattern and an unused local. MenuScreen drops its two MIDlet casts, and Animation drops two redundant casts. Nothing in GameLevel depends on those edits, but doing them together keeps the conventions uniform.

For verification, the property to lock down is that behaviour is unchanged. Things to check:
- Sprite directions and animation ids after boss turns and cursor updates are the same as before.
- The boss setTiming targets still go to 20 and to screenWidth - 20 with an 18000 duration.
- playHeight still equals screenHeight - 10.
- Minigame 1 and 2 still load with the same minigameTileSize.
- Zone counting in the loader gives the same count.

A compile check plus a run through a phase, a stage and both minigames should cover this.